The printer settings screen reads the printer's status reply by raw field numbers such as 4, 5, 9 through 15, and 17 and 20 through 23. It does this in many places: direction, print mode and delays, density and speed, print side, random jet, rotation, cartridge type and system clock. Nothing ties each number to its meaning except nearby comments. A wrong or mistyped index is easy to miss, and a change in the reply layout would need every read found and edited by hand. Every reply field should be read through one clear, shared name, and the screen's behaviour should stay exactly the same.

Right now every dialog setup in this activity indexes Information_Printer_Request.reply_array with a literal. Direction reads index 17. The sensor and repeat dialog uses 9 for the mode, 10 for repeat time, 11 for the delay with the sensor and 12 for the delay without it. Density reads 5, in the label and in each of the three max_print_speed cases. The speed string reads 4 and is split on "-". Print side uses 13, 14 and 15. Random jet reads 20, rotation 23, ink type 21 and the system clock 22. Comments next to most of these explain what the number means, so the knowledge is there, but it is spread through prose rather than held in the code.

That causes two problems. The first is drift: index 5 alone appears in four expressions, and if the firmware's reply layout ever shifts, each copy has to be found and edited. The second is readability: a condition like reply_array[14].equals("0") && reply_array[13].equals("0") only makes sense with its comment beside it. If I replace each literal with a named index, such as DIRECTION_ID, PRINT_MODE_ID, REPEAT_TIME_ID, REPEAT_DELAY_ID, CONTINUOUS_DELAY_ID, DENSITY_ID, SPEED_ID, PRINT_SIDE_ID, ODD_OR_EVEN_ID, AUTO_CHANGE_VALUE_ID, RANDOM_JET_ID, CARTRIDGE_TYPE_ID, ROTATE_ID and SYSTEM_CLOCK_ID, each read states its own meaning and the layout lives in one place.

I could parse the reply once into a typed object with fields. That would be a bigger restructuring, though, and every call site already works on the raw strings: equals, split, substring, Float.valueOf. Named integer indices keep each expression's shape, so the risk of changing behaviour stays close to zero. I have to confirm that these constants are declared where this class can use them unqualified, and that each one holds exactly the literal it replaces: 17, 9, 11, 10, 12, 5, 4, 14, 13, 15, 20, 23, 21 and 22. Swapping REPEAT_TIME_ID and REPEAT_DELAY_ID, for example, would quietly put the delay into the repeat field and still compile. If the same indices are also used by the code that builds or sends the reply, that code should probably point at the same constants, which still needs a look.

The guards do not change. The reads of 17, 20, 21 and 23 stay behind the reply_array.length >= 24 checks. The clock read at 22 and the print-mode reads keep whatever guarding they have now. Renaming the index changes none of the bounds behaviour, so a short reply still falls back to the same defaults or raises the same exceptions as before. The nearby comments still refer to fields by number, such as "Field 9", "reply_array[5]" and "index 23". They stay correct as long as the constants keep those values, but ideally they would name the constant too.

Nothing else in the logic needs to change. The unit conversion (dividing by 0.03937 with Locale.ENGLISH formatting), the density-plus-one divisor, the "$" stripping on rotation, and the HHMM/DDMMYYYY slicing of the clock string all stay as they are.

A test should feed one fixed reply of at least 24 fields, with a distinct value in every position. It should then check that each dialog shows the same thing as before: direction, sensor checkbox state and the repeat and delay text in both mm and inch modes, the density label and max speed for cases 4, 5 and 6, the even-side and auto-change state, random jet, rotation, cartridge type and the clock. Distinct values per field make any swapped index show up straight away. A second case with a short reply should confirm that the length-guarded reads still fall back to their defaults.